Some local variables in the pre-show fragment carry numeric suffixes that mean nothing, such as drawables in the camera-toggle and category-tab styling code and the instant-runtime dispatch handle in the category panel's click callback. Each of these sits alone in its own block, so the suffix suggests a second variable that does not exist and makes the code harder to read. Please give these locals plain, meaningful names so the code reads cleanly. Nothing about runtime behaviour should change: same drawables, same bounds, same dispatch ids and arguments.

I want to rename locals with meaningless suffixes in three places. In the camera toggle, each branch of the cameraOpen check declares drawable1, loads lf_ic_publish_render_open or lf_ic_publish_render_close, sets its bounds from getMinimumWidth and getMinimumHeight, and flips the flag. In the category-tab styling, each branch declares drawable1, loads the checked or unchecked bottom-line drawable, bounds it, and passes it as the bottom compound drawable of the TextView. In the anonymous OnCategoryClickListener, onItemClick declares ipChange2 from $ipChange, checks AndroidInstantRuntime.support with "47345", and dispatches with this and the boxed index and returns, otherwise falling through to presenter.selectCategory.

None of these names mark a real second variable. Each drawable1 lives in its own if or else block, so there is never a drawable0 or drawable2 beside it, and ipChange2 is the only dispatch handle in onItemClick. The suffixes are noise, and plain names drawable and ipChange say what the variable holds.

I prefer a plain rename over restructuring. Pulling the drawable code into a shared helper would also remove the duplication, but it widens the change and could shift behaviour, and the task is readability only. The two branches can both use drawable because their block scopes do not overlap. The ipChange in the callback is legal even if the enclosing method declares its own ipChange, because the anonymous class method opens a new scope and may shadow it. The reference to $ipChange stays as it is, and so do the "47345" id and the argument array. I still need to check that no enclosing method already declares a local named drawable around the two styling sites. A block local may not redeclare an enclosing method local, though the compiler would reject that at once.

While in the camera toggle I notice that the drawable is only given bounds inside each branch and cannot be reached after the if/else. Whether it should be applied somewhere is a behaviour question for a separate look, not part of this rename, and I will leave it untouched here. The comments in the styling code that explain setBounds and the sp text sizes still read correctly after the rename. Every use inside each block must follow the new name: setBounds, the getMinimum calls and the setCompoundDrawables argument.

Since behaviour must not change, the main check is that the class compiles. Any existing tests or manual checks should show the same render icon toggle and the same yellow 22 sp underlined selected tab against the dimmed 16 sp unselected tabs. A category tap should still route through the dispatch check and then to presenter.selectCategory with the tapped index.